Each time the favorites screen resumes, the main activity rebuilds its navigation drawer from scratch. It creates a new drawer toggle, swaps it onto the drawer layout and attaches a new item-click listener to the drawer list. This is wasted work on every return to the screen. It also risks the hamburger icon and drawer state drifting when the old toggle is replaced mid-lifecycle. The drawer should be wired up once per activity. On each resume, only the toggle's icon should be brought back in sync with whether the drawer is open or closed.

`setMenudrawer()` is called by FavoriteFragment on every resume. Right now it does a full rebuild each time. It looks up `drawerLayout`, removes the previous `drawerToggle` as a listener, and constructs a fresh `ActionBarDrawerToggle`. It then adds that toggle, enables home-as-up, calls `syncState()`, finds `drawer_list` and sets a new `OnItemClickListener`. Only `syncState()` actually needs repeating on resume. Everything else is one-time setup that gets thrown away and redone.

I'll guard the setup with `drawerToggle == null`. That field is only assigned inside the guarded block, so it doubles as an "already initialized" flag. Inside the block I create the toggle, register it with the layout, enable the up button and attach the click listener. `syncState()` moves outside the guard so it runs every time. Because a toggle is now created only once, the `removeDrawerListener` call is no longer needed. I considered moving the setup into `onCreate`, but the fragment drives this call. Keeping the entry point the same avoids touching the fragment or relying on view timing I haven't checked.

One edge case is activity recreation, for example on rotation. A new activity instance starts with a null `drawerToggle`, so setup runs again against the new views, which is correct. The click listener still closes the drawer and opens `AboutActivity` only for position 1, unchanged. Other uses of `drawerToggle`, such as `onOptionsItemSelected` or `onConfigurationChanged`, probably still work, but they need a look. A test should resume the fragment several times and check two things: the drawer layout ends up with exactly one toggle listener, and the icon reflects the open or closed state after resuming.